Fragments that take navigation arguments hold them in a lazy field whose type has an unclear name, f_2 from d1. Readers cannot tell what it is. It should be written as the Navigation library's NavArgsLazy type, so the args lookup is obvious and consistent in InkListFragment and the other fragments.

In InkListFragment, navArgs is built from the InkListFragmentArgs class reference, passed through eb.p_2.a, together with an ArgumentsProvider bound to the fragment. The value is resolved lazily. Its type, though, is d1.f_2, and nothing about that name says it is the navigation-args lazy holder. The same pattern, with the same f_2 import, appears in ImageListFragment, RedeemSuccessFragment, OtpFragment, ChangePasswordFragment, RedeemFragment and SubCategoryListFragment. Fixing only one file would leave the naming inconsistent.

The right fix is to use androidx.navigation.NavArgsLazy directly. I would not add a wrapper or an alias, because the constructor shape (class reference plus a bundle-supplying function) already matches what NavArgsLazy takes. The argument expressions stay exactly the same. Only the import and the declared and constructed type change. Behaviour should be identical: arguments are still read on first access, and a fragment without arguments should probably still fail at that point. A test should confirm that navArgs still yields the InkListFragmentArgs from the bundle. I also need to check that any remaining d1.f_2 references elsewhere compile against the new type.